The accessibility page actions on the ViewPager2 in AppTaskHandler, and the tab-to-page switching in TabSelectionHandler, read the pager's state through single-letter members such as r, d and c. From these names nobody can tell whether the code checks user input, the current page, or something else. The code should read the pager's user-input-enabled flag and current item through the pager's named API, so it is clear, easier to review, and not tied to members whose meaning is unclear.

In AppTaskHandler the method removes the page-up and page-down accessibility actions. Then, if the adapter has items and `viewPager.r` is true, it adds next and previous actions. Which ones depend on orientation and, for horizontal pagers, on layout direction. The bounds checks compare `viewPager.d` against `itemCount - 1` and `0`. Reading the logic, `r` acts as "user input enabled" and `d` as the current page index, but the names say nothing. So I swap them for `isUserInputEnabled` and `currentItem`, which ViewPager2 provides. I keep the comparisons exactly as they are: strictly less than `itemCount - 1` for forward, strictly greater than `0` for backward. The early `return` after the horizontal backward action also stays. I leave `viewPager.g.b.getLayoutDirection()` alone for now. It probably reaches the inner RecyclerView, and I still need to confirm the right named accessor before I touch it.

The same cleanup belongs in TabSelectionHandler. There `pager.c(tab.position, true)` is plainly a smooth scroll to a page, so it becomes `setCurrentItem(tab.position, true)`. If the named property and the old field could ever disagree, behaviour would shift. I should check that `currentItem` returns the same value `d` held, including while a scroll is in progress. A test should cover these cases: no adapter or an empty one leaves no page actions; disabled user input leaves none; the first page gets only forward; the last page gets only backward; RTL horizontal maps previous to page-right; and selecting a tab moves the pager to that position.